Tests need to wait, partway through, until the app's background work has finished: the running AsyncTask and the main-looper handlers it posted. Today that wait happens only inside the per-test reset helper, which also rebuilds the store and resets the service. So a test cannot check that a paused splash screen opens nothing while it waits without wiping its own state. Tests need that wait available on its own.

At present `fresh()` in Screens waits inline with `TestSupport.idleUntil`. The condition is that `mActive` on `AsyncTask.SERIAL_EXECUTOR`, read through `ReflectionHelpers`, is null and that the main looper's shadow reports idle. Only after that does it call `restartApp`, clear `MMPrefs.isAlertshown` and return `TestSupport.service()`. The wait is the useful part for mid-test checks, but it cannot be reached without the reset that follows it. The new splash tests need it: one pauses the activity, advances 6000 ms, and must let everything settle before asserting that `peekNextStartedActivity` is null.

I'll move the condition into a static `settled()` and have `fresh()` call it first, so `fresh()` keeps its exact behaviour. The explanation of `mActive` moves to the new method's doc, and `fresh()`'s doc points to it. I prefer this to copying the reflection into each test, because one definition keeps the serial-executor assumption in one place. That assumption is that the app starts every task with AsyncTask.execute. If that changes, this one condition is what needs updating. Tests should pin down two things: a paused screen opens nothing after settling, and the next screen opens on resume.